In ProductInstallManager, flush() works on two local lists named only arrayList and arrayList2. That makes it hard to tell which list is the full snapshot of entries and which holds the entries passed on to the queue table and task queue. This matters most when checking the paused-entry and stop-polling logic. Please give the lists meaningful names without changing how flush() behaves.

flush() copies this.entries.values() into a first list so entries can be removed from the map during the loop. Every entry whose action is not PAUSE goes into a second list. That second list is handed to queueTable.deleteAll and taskQueue.setTasks, and if it ends up empty, stopFlushing() is called. The names arrayList and arrayList2 say nothing about these roles, so the existing comments carry all the meaning. I want the code to carry it instead. I'll rename the snapshot to allEntries and the filtered list to keptEntries. "Kept" describes exactly what the PAUSE check does, and it reads naturally in the final emptiness check that decides whether polling stops. I'm keeping the raw ArrayList types and the cast in the for-each, because changing the generics would widen the scope beyond a rename.

This is a local rename only, so nothing outside the method should need to change. I still want to confirm that no other code refers to these locals, for example through reflection or logging strings. Behaviour should stay the same. A test can pin down that paused entries are left out of what setTasks receives, and that stopFlushing is triggered both when the map is empty and when every entry is paused.